The anime list UI uses several different anime types for the same card data: `Anime` from `model`, `Anime` from `app.model`, `Anime2` from `model`, and an `Anime2` from `y8`. Cards, grids, rows and navigation callbacks should all take one shared anime list-item type. Then screens can pass lists and click handlers to each other without conversion.

`AnimesItem` takes an `anime: Anime` imported from `model.Anime`, and its `onClick` is typed `(Anime) -> Unit`. The code around it has drifted. The directory grid classes and the route builders use `app.model.Anime`. `AnimeGridDrawer`, `AnimeSection` callers and the screens use `Anime2` from `model`, `app.model` or `y8`. A route builder of type `(app.model.Anime) -> Unit` therefore can't be handed directly to a grid that expects `(Anime2) -> Unit`. I'm standardizing every caller on `model.AnimeItem`. An adapter between the types would be the other option, but it only multiplies the types.

In this card I swap the import and the two parameter types, and move the `app.ui.components` imports into sorted order. The body reads fields such as the poster image. So `AnimeItem` has to expose the fields the card uses, with the same names. The routes also rely on `id`, and the rating and count rows need their values, so that is worth checking. The remaining files that reference the old types also have to switch. A compile across all modules is the main check. A small UI test should confirm that clicking a card passes the same `AnimeItem` to `onClick`.